The start screen asks for the wrong permissions. It checks whether the camera is allowed, but the request it then shows covers only storage, so the camera is never actually requested. If the camera is already allowed, storage access is never checked at all. When the user refuses, the prompt comes back every time, even after they have chosen "don't ask again", which leaves them stuck in a loop. The screen also stays reachable through a static reference after it is destroyed. Storage and camera should both be requested, and refusals should be respected.

Right now `requestStoragePermission` returns true as soon as CAMERA is granted. Otherwise it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The check and the request don't match. A user who has allowed the camera skips the storage check. A user who hasn't is asked only for storage, so the camera check fails again next time. I'll make the grant check require both CAMERA and WRITE_EXTERNAL_STORAGE, and add CAMERA to the requested array, so the request covers what is checked. I'm keeping request code 101.

`onRequestPermissionsResult` looks only at `grantResults[0]` and calls `requestStoragePermission()` again on any denial. Once the user ticks "don't ask again", the system refuses immediately, and the result handler fires and re-requests in a loop. I'll keep the first-result-only behaviour but also require `shouldShowRequestPermissionRationale(permissions[0])`. After a permanent refusal that returns false, and the loop stops. I could track a retry counter instead, but the rationale flag is exactly the system's signal for "the user said stop".

The static `act` is set in `onCreate` and never cleared, so a destroyed activity stays reachable. I'll null it in `onDestroy`, but only when `act == this`. After a rotation the new instance may already have assigned itself, and an unconditional reset would wipe that. Any code that reads `act` probably assumes it is non-null, and that still needs a look.

The test should check three things. The requested list should be read, write and camera in that order. A denial with the rationale flag true should produce a new request. A denial with it false should produce none.